The cache keys for thread posts are built with long, chained StringBuilder expressions, and these are hard to read at a glance. That makes it easy to miss whether the read and write keys match, or whether they stay apart from the thread-header key. The keys should read plainly, and the cached data and its lookup must not change.

ThreadInfoPostsTask builds the same key in two places. When it loads, it reads the cache to show posts at once. After the fetch, it writes the posts back. Both keys chain new StringBuilder().append(threadId).append("ThreadInfoActivity").append(pageIndex).toString(). That chain hides the one fact that matters: the posts key has no "threadinfo" segment, so it stays apart from the thread key that ThreadInfoLoadTask uses. I plan to write each key as plain string concatenation. The compiler produces the same text from that, so the keys do not change, and entries already cached under the old form will still be found. I am not pulling the key into a helper here. Only the shape of the expression changes, and the comment already explains how the key is made up.

The same StringBuilder style appears in ThreadInfoLoadTask's header-cache read and in TopicListAdapter's "#topic#" label, so I'll change those together to keep things consistent. In TopicListAdapter the middle operand is the Spanned from Html.fromHtml. Concatenation turns it into a String, just as append did, so the text on screen should stay the same. A useful test checks that the read and write keys for a given thread id and page are the same string, and that a post key never collides with the threadinfo key.